The fill-color and stroke-color picker dialogs in the sketch screen are set up with bare numbers for the dialog type and the swatch shape. Nobody can tell what those numbers mean without looking up the library. The dialogs should say plainly that they open on the presets view with circular swatches.

Both openFillColorPickerDialog and openStrokeColorPickerDialog build a ColorPickerDialog through newBuilder(), passing setDialogType(1) and setColorShape(1). Everything else in the chain already uses named values from the library, such as ColorPickerDialog.MATERIAL_COLORS. These two integers are the exception. A reader has to know the library's encoding to learn that they mean the presets dialog and circle swatches. They would also break silently if that encoding ever changed. I want to switch them to ColorPickerDialog.TYPE_PRESETS and ColorPickerDialog.CIRCLE. That keeps them in line with the rest of the builder call.

The risk is behaviour. This only holds if those constants really equal the values the code passes now. I still need to check their definitions in the library version the project uses. If they differ, the dialogs would open in a different mode or shape. Both methods get the same edit, so they stay consistent. No other logic changes. A manual check would open each picker and confirm it still shows the preset palette with round swatches and still allows custom colors.